The Google Play subscribe flow no longer fits the data layer around it. Its repository calls still assume the old concrete repository class. Its error check still reads a logging-suppression flag instead of the "already handled" marker that other use cases now check on `ApiException`. Its preference-failure handling still goes through the old helper instead of the shared rethrow path. Other use cases already work against the consolidated account repository. This flow needs the same treatment so that it builds and works with the rest of the code. Subscription behaviour, messages and logging rules must stay as they are.

Today `CaseToSubscribeGooglePlay` casts its `repository` field to `RepositoryImpl` at every call site. That covers loading strings, refreshing the account, checking login, reading membership, launching or replacing the subscription, syncing entitlements, saving the referring document and the retry loop in `fetchMembershipWithRetry`. The rest of the data layer has moved to an `AccountRepository` type. `UseCaseHandler` already casts its dependency to it. The audio sink casts to it for `cachedFlow` and `fetchUgcUser`, and `CaseHandler` now takes a plain `Repository` instead of `AudioRepositoryHolder`. As long as this use case names the old class, it either fails to compile or fails the cast at runtime against whatever is injected now.

Two other names have also moved. The error payload on `ApiException` now exposes `isHandled`. The audio sink already reads `exception.error` and checks `content.isHandled` to decide whether to log, while this use case still reads `suppressLogging`. The preference-failure helper is now `rethrowAs(e, ApiException::class)`, the same one `UseCaseHandler` uses with `ApiException` in place of the old `DataException`. This file still calls `handlePreferenceFailure`, which has to follow.

I'll do a straight replacement of the cast target at every site and keep the casting style. One alternative the code suggests is to bind a single typed local at the top of each method, or to retype the constructor field. That would be cleaner, but it spreads into the constructor and into wherever the use case is built. The job here is to line this class up with the new types without changing any behaviour. The member names I call on the new type are the same as before, such as `getCachedString`, `refreshAccount`, `launchSubscriptionPurchase`, `replacePlusSubscription`, `scheduleDelayedSync`, `hasActiveMembership` and `getMembershipInfo`. I still need to confirm that `AccountRepository` really exposes each of them, including `session`, `isPlusUpgrade` and `getActiveGooglePlaySubscription`.

The control flow must stay the same. The spinner hides on `SAME_PLAN`, on `ALREADY_SUBSCRIBED`, in `sendLibraryEvent` and in the catch block. A blank hashed account id still throws before any billing launch. `fetchMembershipWithRetry` still treats a `MembershipSyncException` other than `MembershipNotActiveException` as final, scheduling a delayed sync of 900000L and rethrowing. It still gives up once `retryCount >= 8`. Otherwise it waits 2000L, refreshes and recurses, returning early when the refreshed account already has an active membership. The logging gate keeps its meaning. A non-`ApiException` is always logged, and an `ApiException` is skipped only when its error is marked handled. A null error or a false flag still logs.

On the preference paths, `showErrorDialog` picks the email-less body when the read returns null. If `rethrowAs` throws instead of returning, that exception escapes the dialog. Behaviour here depends on what `rethrowAs` does, and it probably matches the old helper, but I'll check. `saveEmailAndSync` likewise rethrows a failed write as `ApiException` before the refreshes run.

Tests should pin down three things. An `ApiException` whose error has `isHandled` true is not logged, while one with false or null is logged. A thrown preference write in `saveEmailAndSync` surfaces as an `ApiException`. The main outcomes stay as they are: same-plan and already-subscribed return their markers with the spinner hidden, a fresh purchase returns `SuccessResult` after entitlements sync, and the retry path gives up after the ninth attempt with a delayed sync scheduled. The fake repository in those tests has to implement the new account repository type, or the casts will fail first.